In IngredientList, the second string passed with a material list is stored as a "note", but it actually identifies the ingredient type that the materials are grouped under. Readers misread its purpose. The class and its javadoc should say what the value really is, and callers should keep working unchanged.

IngredientList has two modes. The materials constructor takes a title, a string and a List of Material, and stores that string in a field called note. getNote returns that field. The other mode uses recipeItems, and the javadoc says the field skipped by the chosen constructor stays null. The callers use that string as the id of the ingredient type the materials belong to. It is not free text, so "note" hides its meaning. This is part of a wider naming cleanup in this area, like the one in RecipeItem, DateEntry and IngredientGroup.

I will rename the field and the constructor parameter to typeId and rewrite the class comment to describe the value. I will keep the getNote accessor name, because callers elsewhere probably depend on it. Renaming the getter would mean touching all of them, and I still need to check which callers those are. Behaviour stays the same: the constructor stores the value and getNote returns it. A small test could pin down that the string passed to the materials constructor comes back from getNote.